The CommentHost interface and its implementation in CommentsHighlighter have method names that don't match what the methods do. getCommentCount returns the selection end. getAuthor returns the document text. getFormattedText opens the add-comment dialog. getThreadHtml is meant to produce the reply text. refresh marks the document modified, and addListener records an undo entry. This misleads anyone reading CommentManager. The interface should be renamed so each name and its Javadoc say what the method actually does, with no change in behaviour.

The implementation and its interface currently disagree in wording only. getCaretOffset returns the editor's selection start. getCommentCount returns the selection end, and getAuthor returns the full editor text. getFormattedText(text) calls showCommentDialog with ADD and passes the author. getThreadHtml delegates to CommentActions.serializeComments. refresh calls setModifiedStatus(1). addListener wraps the listener in a SyncUndoableEdit inside a CaretAwareCompoundEdit and hands it to the undo manager. CommentManager already uses these with the right meaning: selStart and selEnd, text for expandToCommentBounds and the list-prefix lookup, and the entered text checked for blank. So the bug is purely in the naming, and it invites misuse.

I'll rename each method to its role. That gives getSelectionStart, getSelectionEnd, getText, askForComment(author), askForReply(thread), markModified and postEdit(change). I'll also rename parameters, since "text" for what is really the author is part of the confusion. In CommentManager I'll replace the misleading local newFileText with commentText and replyText. I won't restructure anything or split responsibilities. The bodies stay the same, so behaviour is untouched. askForReply still returns serializeComments(thread) for now. Whether that really is the reply text probably deserves a separate look, but changing it is outside a rename.

Every implementer and caller of CommentHost must be updated together, including any test fakes, or compilation breaks. Existing tests should pass without changes beyond the renames. Worth pinning: addCommentAtSelection adds nothing when start is not less than end, or when askForComment returns null or blank. A reply is added only for non-blank text. markModified and postEdit are invoked on each modification.